Each activity that extends the app's base activity names its lifecycle hooks differently. One uses initContentView and findViews, others use initContent and initViews, and listener and async helpers vary the same way. That makes the activities hard to read side by side and hard to move onto one shared base. I want the odds-change activity to use the same hook names, order and async helper as the other activities.

Right now OddsChangeActivity overrides initContentView, findViews, setListeners, initData and initOthers, and it fires requests through executeAsync. The sibling activities being moved onto the new template base use different names for the same stages: SameHistroyOddsActivity has initViews and initListeners, JcBifenzhiboActivity has bindListeners and initContent. The new BaseActivity calls AppInit, ViewInit, ViewListen, DataInit and DataListen from onCreate, in that order, and offers runAsyncTask. So this class has to rename its overrides to match. Otherwise @Override fails to compile, or the hooks simply never run. The mapping is initContentView→AppInit, findViews→ViewInit, setListeners→ViewListen, initData→DataInit, initOthers→DataListen, and executeAsync→runAsyncTask.

I'm renaming rather than adding adapter methods in the base, because adapters would keep every old variant alive. The order matters. AppInit must call setContentView and read the intent before ViewInit's findViewById calls, and DataInit uses topView, which ViewInit assigns. The new sequence keeps that order. This class has no resources to release, so it doesn't need releaseResources. I still need to check whether this class's superclass is the new template or the old one in activities, and whether any other callers use the old names. A test should launch the activity and confirm the title is set and the odds request shows and then dismisses the progress dialog.